The language chooser, like other classes in the app, calls Kotlin and coroutine library helpers through short cryptic names such as `s.f`, `h_2.e` and `f1.b`. Nobody can tell what they do. It should call those helpers by their real, readable library names, with behaviour unchanged.

Right now `LanguageChooser` builds its `icons` list with `s.f(...)` from `j.v.s`. `loadLanguages` runs `h_2.e(f1.b(), new LoadLanguagesAction(null), dVar)` using helpers from `k.a`. Judging by how these are used in the surrounding classes, `s.f` is most likely `CollectionsKt.arrayListOf`, `h_2.e` is `BuildersKt.withContext`, and `f1.b()` is `Dispatchers.getIO()`. In the billing class, `f1.c()` lines up with the main dispatcher.

I swap the imports and calls for `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. I leave the arguments and the return type alone. I stick to direct, one-for-one replacements and don't convert anything to Kotlin, because the aim is readability with no behaviour change. The same mapping has to be applied the same way in the other classes that use these helpers, such as the billing helper, the chat coroutines and the VIP utility. A check should confirm that `icons` still holds the same seven drawables in the same order, and that `loadLanguages` still runs its action on the IO dispatcher.